When a part is cloned with its structure, the new part does not end up with the policy the caller asks for, because the vault and policy get mixed up on the way to creation. A clone should carry the requested policy and description, just as a newly created part does.

In cloneWithStructure, both branches call create with vault before policy. But Part.create takes the policy before the vault, so the clone is created with the two values swapped. The same call also forwards project, organization, collabSpace, comment and autoRevision into slots where create expects ECO, design responsibility and family connections, plus a boolean. I reorder the arguments to put policy first. I pass null for the connection slots and false for the trailing flag, because a clone should not be hooked to any ECO, responsibility or family. Fixing only one branch would leave the other wrong, so both calls change together.

The existing create signature stays as it is. Only the call sites are wrong, and other callers probably already rely on that order. The test adds a source part under "EC Part", clones it with policy "EC Part" and description "copy", then reads policy and description back and asserts "EC Part|copy". That proves the values land in the right fields.